The "discover device" pages (outdoor siren, keypad, motion sensor, intellitag, indoor siren and others) each build the same flexible header screen, but every page names its arguments differently: the toolbar, the header background, the device illustration, the title cell, the list of icon cells and the start button. That makes the pages hard to compare, copy or review, and invites mistakes. Every page should build the header with one consistent vocabulary. Each screen must keep the same close icon, images, texts, cell backgrounds and button actions.

In this outdoor siren page, `flexibleHeaderViewModel` builds a `FlexibleHeaderViewModel` from named arguments. It passes a close `ToolbarViewModel` with `toolbarCloseAction`, `header_bg` as the background, `outdoor_siren_3d_medium` as the illustration, a `TitleContentCellViewModel`, three `IconTitleCellViewModel`s and a `PrimaryButtonCellViewModel` tied to `btnStartAction`. The names it uses here (`toolbarViewModel`, `backgroundImageRes`, `illustrationRes`, `iconTitleCellViewModels`, `primaryButtonCellViewModel`, and `backgroundRes` on the cells) match few of the other discovery pages: only `backgroundImageRes` and `primaryButtonCellViewModel` appear on another one. Those use `leftToolbarViewModel`, `bgImageRes`, `topImageResId`, `listOfIcon` and so on. So the same concept often carries a different name from one screen to the next.

I'm settling on one set of names for every caller: `toolbar`, `headerBackground`, `illustration`, `titleContent`, `cellList` and `primaryButton`, with `backgroundColor` on the icon cells. The other pages also need `iconLeft`/`title` on the cells, `leftIcon`/`leftIconClick` on the toolbar, and `buttonTextRes`/`onClickAction` on the button. I'd rather rename at every call site than add per-page aliases or wrapper builders, which would keep the inconsistency alive. It is odd that `backgroundColor` receives a drawable resource, but that is the agreed name, and the value passed stays exactly the same. This page passes the icon and text to `IconTitleCellViewModel` and the resources to `ToolbarViewModel` and `PrimaryButtonCellViewModel` by position. Those calls only stay correct if the parameter order is unchanged, which I still need to check.

This change has to land in every discovery page at once, including ones not yet touched, or the build breaks. A check should confirm that every page compiles. It should also confirm that each header still renders the same close icon, background, illustration, strings and cell backgrounds, and that the close and start buttons still fire their original actions.